The scripted app runner that drives the app under Robolectric gives the phone an empty gallery. Any flow that picks pictures or a video, such as publishing a machine for sale, cannot be scripted or tested. The gallery should look like a real phone's: a few small colour pictures (IMG_1.jpg, IMG_2.jpg, IMG_3.jpg) and a short video (VID_1.mp4) in DCIM/Camera. The picker's items also need to appear in the printed screens under their names, so a script can tap them by name, for example "IMG_1.jpg".

At the moment `StartApp.run` resets the toast count and the clock, then opens the launch activity and loops over script lines. Nothing ever writes to external storage, so a picture picker that scans DCIM finds nothing. The screen dump in the view walker prints a `<name>` marker only for a view that is clickable, is not an EditText, CompoundButton or CheckedTextView, has a non-empty id name, and has no text under it. The marker uses the content description if there is one and the id name otherwise.

That rule misses gallery cells. The items in a grid or list are children of an AdapterView. They are probably not clickable themselves, because the AdapterView handles item clicks. They may also have no id of their own, or carry a text such as a selection index. So even with files on disk, a picker screen would print no marker for each picture. A script could not name "IMG_1.jpg". I want any child of an AdapterView that has a non-empty content description to print as `<description>`, whatever its clickability, id or texts. The existing clickable-with-id rule stays as it is, and the content description is still preferred over the id name in every case. Whether the picker actually sets file names as content descriptions, and whether a tap by name finds that description, still needs a look in the other files. That is what lets the sale test tap "IMG_1.jpg" and expect `<IMG_1.jpg>` in the output.

For the gallery, I add a step before the first `open`, `fillGallery`, that writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`. The pictures are real JPEGs: 64 by 48 bitmaps erased to red, green and blue, compressed at quality 90. This way anything that decodes thumbnails gets a valid image. The video is different. Nothing in the sandbox decodes video, so shipping a real MP4 resource would add weight for no gain. I write only a minimal `ftyp` box so the file has a plausible MP4 header and a size. Then I register with `ShadowMediaMetadataRetriever` a duration of 3000 ms and a size of 320 by 240 for its path, which is what a real retriever would report.

The step must not pile up files. If `VID_1.mp4` already exists it returns early, so a second `run` that shares storage does not rewrite the pictures. The video is written last, so its presence means the whole set is there. `mkdirs` covers a fresh sandbox where DCIM/Camera does not exist yet. The step runs once per `run`, not on a scripted restart.

I could have added a separate script command to seed the gallery, or mocked the picker's result. But a phone simply has a gallery, and scripts should exercise the real picker screens. Filling it always keeps existing scripts unchanged, except that their screen dumps now include picker items if they happen to open one. In the walker I keep the marker decision in one condition. The description is read once and shared between the new AdapterView branch and the old branch.

The test to pin this down is the publish-sale script. Logged in, the user taps 发布 and 卖机器 and presses 发布 before choosing any picture; that must toast 请选择图片或视频. They then open the picker and see `<IMG_1.jpg>`, pick IMG_1.jpg and IMG_2.jpg, and see 完成(2/9). After filling in the type, brand, model and price, publishing toasts 发布成功 and the sale list shows 15元 with 卡特彼勒小型挖掘机. The server's sell/listByMemberId for that member should return the sale with exactly two entries in `pictureVOs`.